When another device logs in with the same account, the app shows a duplicate-login alert. Tapping OK closes the current screen and opens the launcher right away, before sign-out has finished. Sign-out should run to completion while the screen stays open and its progress stays visible, and the user should then land on a fresh main screen in a signed-out state. This applies to both the phone and tablet layouts.

In both `MainActivityPhone` and `MainActivityTab`, the positive button of the duplicate-login alert calls `signOut()`, dismisses the dialog, then immediately starts `LauncherActivity` and calls `finish()`. `signOut()` probably does its work asynchronously and probably already shows a dialog and handles navigation itself once it completes; I still need to confirm that. If it does, finishing the activity in the same click handler tears down that dialog and its host before sign-out is done, and it likely starts the launcher twice. The fix is to have the handler only call `signOut()` and dismiss the alert, leaving navigation to the sign-out flow. I prefer that to keeping the explicit launcher start or delaying `finish()`, because one owner of the post-sign-out transition avoids races and duplicate screens.

The change is the same in both activities. For tests, I'll add a case to `LauncherActivityTest` for the phone path and another to `MainActivityTabTest` for the tablet path. Each test triggers `showDuplilateLoginAlert()`, clicks OK, and runs one main-looper task. At that point the latest dialog must still be showing and the activity must not be finishing. Eventually a new instance of the same main activity should be shown, and on the phone side the user should no longer be logged in.